The permission result callback is out of step with the base permission screen. It still calls members that screen no longer offers: a coroutine-style config opener that takes the screen as an argument, separate flow and event collectors, and a `lastTag` field. Denials, the GPS prompt and other permission outcomes should reach the screen again, and returning from settings should re-request the pending permissions.

Today the callback branches on the outcome type. For a `PermissionRefusalList` it reads `refusedPermissions` and calls `openConfigCoroutine(refusals, collector, tag, false)`. `PermissionTagOnly` does the same with a GPS tag list and `true`. `PermissionTagSecond` goes to `collectFlow` and everything else to `collectEvents`. The activity-result branch re-requests using `fragment.lastTag`. The base screen is being reworked so that both launchers register this callback directly, with indexes 0 and 1, in place of its open `onResult`/`onLauncherResult` hooks. It also renames its fields to `pendingPermissions` and `pendingTag`. The callback therefore has to use the screen's API as it now stands.

I will read `refusePermission` from the outcome and call `openConfig(list, tag, flag)` without passing the screen back into itself. Both remaining branches will go through `sendEvent(outcome)`, which probably emits into the screen's event flow; I still need to confirm that. I will re-request with `extraValue` and `pendingPermissions`. A test should pin the list and flag each outcome type passes on, and which tag and permissions reach `requestPermissions` after returning from settings.